The block code still refers to a block-access interface named IBlockAccess and to a BlockRegistry holder for rail blocks. Most other code already uses WorldAccess and Blocks. These old names should be moved to the current ones so the code base uses one consistent vocabulary and compiles against it.

Right now AttachableFlatBlock.isAttachableFlat compares the given block against BlockRegistry.RAIL, POWERED_RAIL, DETECTOR_RAIL and ACTIVATOR_RAIL. Its updateBounds override takes an IBlockAccess and reads getBlockMeta from it. It uses taller bounds when meta is between 2 and 5 inclusive. Other block classes such as ClingingBlock, FenceBlock, SnowLayer2 and the piston, plus PathFinder, are being moved onto WorldAccess. So this file has to follow, or its override stops matching the superclass signature and the rail references point at the old holder. I am only renaming. The rail identity checks and the meta range that chooses the bounds stay as they are.

Other subclasses and callers of updateBounds that still pass or declare IBlockAccess probably need a look too. A lighter option would be to keep IBlockAccess as an alias. I would rather not, since two names for one interface lead to drift. A test should check that isAttachableFlat is still true for the four rails and false for some other block. It should also check that metas 2 through 5 still get the taller bounds.